The display manager and the other message-driven presentation classes talk to the message registrar using bare numbers. Subscriptions, unsubscriptions, posted messages and the cases in the message handlers are all written as 0, 2, 3, 5, 8, 19, 42, 80 and so on. A reader cannot tell which category or message each number means without looking elsewhere, and the same number is retyped across many files. Every one of these uses should name the message it means, so the code reads clearly and stays consistent. What gets sent and received must not change.

Today DisplayManager subscribes in init with msgReg.subscribe(0, 2, this) and msgReg.subscribe(0, 80, this). When monitor 0 changes it posts a message built from 8 and 42. The frame-freeze code subscribes to and unsubscribes from (0, 3) and (0, 5). Shutdown calls unsubscribe(5, this). The dispatch switch in the message handler, and the second switch that works on messages built from raw data, branch on 2, 3, 5, 19 and 80. One case has a trailing comment saying it is the configuration update. For the rest, only nearby comments such as "type 8/42" or "add_frame responses" hint at the meaning. The same literals show up in ContentDirector, ContentManager, ScreenManager and other classes, so a mistake in one place cannot be found by searching for a name.

I want every one of these numbers to come from one shared set of named constants in the message package, MessageConstants. Category 0 becomes VID, 5 becomes COMM and 8 becomes SCREEN. Identifiers 2, 3, 5 and 80 in the VID category become VID_VGA, VID_FRAME_ADD_COMPLETE, VID_SNAPSHOT_ADD_COMPLETE and VID_VIDEOOUTPUT. 42 becomes SCREEN_RELOAD and 19 becomes CONFIGURATION_UPDATE. I considered a private constant block in each class, but the same values are needed in several files, and a local copy would drift. An enum would be cleaner in principle. But subscribe, unsubscribe, getMessage and getIdentifier all work with ints, and I do not want to change the registrar's API in a naming cleanup. Plain int constants can replace the literals directly.

The switch statements set a hard requirement. Every name used as a case label must be a compile-time constant, so each one must be declared static final int with a constant-expression initializer, not computed at run time. The values must also match the old literals exactly. Within each switch they must stay distinct, or the compiler rejects duplicate labels.

I keep every behaviour identical. The parameter-count guards stay as they are: a VID_VGA message is handled only with at least three parameters, and a VID_VIDEOOUTPUT message only with at least two. The SCREEN_RELOAD message is still posted only for monitor 0, with null parameters. The subscribe/unsubscribe pairing around the frame freeze stays the same, including the place where only VID_FRAME_ADD_COMPLETE is unsubscribed and the release path that drops both. Naming does make one thing easier to see. Init subscribes under VID, but shutdown unsubscribes only COMM. That pairing deserves its own look rather than a silent change here. The comments that still say "id 5" and "8/42" should probably be checked against the new names.

The same replacement goes through ContentDirector, ContentManager, ScreenManager and the other listeners that use these numbers. Each gains the import, and each set of literals maps to the matching category and identifier name, such as SYS_DEVICE, COMM_CONFERENCE, SCREEN_REQUEST and REMOTEBUTTON_PRESS. Some files dispatch on identifiers from different categories in one switch, so I check that no two names there end up sharing a value. The remaining files that use raw message numbers still need to be searched and converted the same way.

A test should fix each constant's value to the literal it replaces, so that a later edit to the constants fails loudly. It should also confirm that DisplayManager still handles a VID_VGA message with three parameters and ignores one with fewer. It should confirm that VID_VIDEOOUTPUT still needs two parameters. A main-monitor resolution change should still post a SCREEN/SCREEN_RELOAD message, and the frame-add complete messages should still reach addPanelCommandCompleted.